The purse model's numeric getters (height, width, interval) still handle bad values through the old base SDK's CheckUtils. In debug builds that can throw instead of quietly returning 0. The project is moving error handling onto the common utility library's CheckUtils. This class should do the same, so that malformed layout numbers are reported consistently, always fall back to 0, and no longer depend on the old SDK.

Today getHeight, getWidth and the interval getter in PurseInfoV2 each call Integer.parseInt on a string field. Each one catches NumberFormatException and passes it to CheckUtils.throwExceptionIfDebug from the mgjpfbasesdk package. So the method's contract of returning 0 on a null or non-numeric value depends on the build. In debug builds the exception may be rethrown, and the Javadoc on getHeight even spells out that caveat. The project is consolidating on the mgjpfcommon CheckUtils, and PurseUrls is already moving to reportError. So I change the import and use reportError in all three catch blocks. I am not keeping the old debug-throw helper because that would leave this class tied to the old SDK.

I also update the getHeight comment to say the failure is reported rather than possibly rethrown. A null field makes parseInt throw NumberFormatException, so it reaches the same path. I still need to check that no other references to the old CheckUtils remain in this file. A test should feed null, an empty string and a value like "abc" to each getter, expect 0 and a reportError call, and check that a valid decimal string parses normally.